The upload listener still writes its log lines through the old AppLog helper, while the rest of the project is moving to the shared Logger. The listener should log through the same logger everything else uses, with the same messages and levels as today, so the codebase has one logging path and the old helper can eventually go.

Right now UploadListener reports upload events through AppLog. It logs the completed bucket/key location at info level, logs intermediate states at error level under the "upload" tag, logs per-id progress percentages with d, and logs transfer errors at info level. Other classes, such as the photo picker callback, are being moved to Logger, so this class is one of the leftover callers. The fix is a plain swap to Logger.info, Logger.error and Logger.d with the arguments left alone. I don't want to change levels or message text in the same step. Intermediate states logged as errors look odd, but changing that is a separate decision.

I still need to check that Logger has matching info(String), error(String, String) and d(String) overloads and that it is imported or reachable from this package. Behaviour must not change. On completion, addQuickReply still gets the bucket/key string, and onError still posts code 1304. A zero bytesTotal still gives NaN or infinity, but only in the log. A test should confirm that completion adds the same URL and that errors post the same code.